A generic null-safe equality check is reached through an onboarding-specific utility class. It is used by code with no link to onboarding: the text field core modifier, node element equals methods, flow context checks, data class equality, and enum lookups. That misleads readers and ties unrelated parts of the codebase to an onboarding type. Every such comparison should go through a general-purpose equality helper instead. Behaviour must not change. Equality, invalidation and restart decisions must give the same results as today, including when either side is null.

In TextFieldCoreModifier, the update path compares new and previous state objects through `OnboardingUtils.areEqual`, and so does `equals`. If the element is active, the selectable text node's job restarts when handles were missing, when the text field state changed, or when it was not active before. Separately, the node is invalidated only when one of four objects changes: the text field state, the layout state, the selection state, or the scroll state. `equals` compares the booleans, `writeable`, `textFieldSelectionState` and `orientation` with `==`. It uses `areEqual` for the layout state, the field state, the cursor brush, the scroll state, the toolbar requester and the platform selection behaviors. The comment there says this field list must match `hashCode`.

Nothing here is broken at runtime. The problem is where the helper lives. An onboarding utility class is a strange home for what is probably plain null-safe `equals`. Any tidying of onboarding code, or moving or removing it, would reach into layout, coroutine-flow and model classes. The other callers show how widespread this is: `FlowTransformChain` context checks, the `MallAssistantResult` equals, enum name lookups in `OperationHandler`, and screen code in `HealthReportScreens`.

I am repointing every call to `Objects2.areEqual` rather than copying a private helper into each class or inlining `a == null ? b == null : a.equals(b)`. A single shared helper keeps every call site short and consistent. It also keeps each file's logic readable where the comparisons are dense, as in this `equals`. Switching only some callers would leave the onboarding dependency half in place. So this has to cover every call site in the project, including files I have not opened yet. Afterwards I need to check that no reference to `OnboardingUtils.areEqual` remains.

The main risk is any difference in meaning between the two helpers. Before switching, I need to confirm that `Objects2.areEqual` treats null on both sides as equal and null on one side as unequal, and otherwise calls `equals` on the first argument. If it did anything else, such as comparing by identity, modifier equality and node invalidation would change. The `==` comparisons for `textFieldSelectionState` and `orientation` stay as they are, and I am deliberately not touching them. The restart and invalidate conditions keep their exact structure; only the helper changes.

Tests should cover `TextFieldCoreModifier` in both directions. Two elements built from equal-but-distinct states compare equal and hash alike. Changing any one compared field makes them unequal. For update, a change in only a non-invalidating field, such as `cursorBrush`, must not invalidate the node. A change in any of the four key objects must invalidate it. The restart should still fire when the field state is no longer equal while active. A small test of the helper itself should cover both-null, one-null and distinct-equal arguments.